The save-effect coroutine and its sibling state holders keep the form state in a field typed as the opaque `Q.Y_2`, which says nothing about what the state is. Readers must guess that it is Compose mutable state. Type it with the real Compose state interface instead, so the code is readable and consistent across files.

SaveEffectCoroutine stores `$state` as `Y_2`, takes it in its constructor, and copies it into a fresh instance in `i` when a new launch is created. From its use it is plainly a Compose `MutableState`: the class comment says it checks whether the state reports isSaved. In the fuel screen that holds it, the value comes from `collectAsState` cast to `Y_2`. Keeping the unclear name hides that contract, and every related lambda (SavedStateEffect, VehicleFormSavedEffect, ExpandedChangeLambda, MenuStateLambda, SetStateAction, ActionCallback, SelectedIdCallback) has the same problem. So I swap the type to `androidx.compose.runtime.MutableState` everywhere at once.

The import of `Q.Y_2` goes, and the field, constructor and `i` all take `MutableState`. `SubmitAction` reads through the read-only `State` interface, so it imports that too. Behaviour should not change, because only the declared type moves. Callers that still pass `Y_2` across other files need a look so the build keeps compiling. A test should check that onSaved fires only when isSaved is true, and that `i` carries the same state object into the copy.